Helpers still calls navigation, LiveData and RecyclerView methods by short, unclear names such as g, e and A that don't match the public AndroidX API the project builds against. They should use the documented methods, so the helpers compile and their intent is clear to readers.

Right now the deep-link navigation helper calls navController.g(uri), observeWithCallback calls liveData.e(owner, observer), and appendRecyclerCount appends whatever recyclerView.A() returns. None of these names tells me anything, and they won't resolve against the named AndroidX surface. The first two map cleanly onto navigate(Uri) and observe(LifecycleOwner, Observer), so I swap them one-for-one and behaviour stays the same.

A() is harder. I can't treat it as a known public method, so instead of guessing I build the diagnostic text myself. It is a space, the RecyclerView itself, then its adapter, layout manager and context with labels. Null adapters or layout managers just print "null" through concatenation, so nothing throws.

The helper name says "Count", but the output is now a description rather than a count. That is worth a look by callers. The same renames probably apply to the item decorations and fragments that call g, K and similar, so I'll move those along together.

Tests should check three things:
- navigation by URI reaches the expected destination;
- the observer is attached to the owner's lifecycle;
- appendRecyclerCount returns the builder's earlier content followed by a space, the RecyclerView, and the adapter, layout and context labels.